The web screen no longer builds: it still calls the CMS router's old `route` method and the install checker's old `isInstalled` method. It needs to use the current CMS link-opening and app-install-check APIs, the same ones the other activities now use, so it compiles and behaves the same.

In ActivityWeb, a decoded URI is handed to `CmsRouter.getInstance(context).route(...)`. The download listener asks `AppInstallChecker.isInstalled(...)` whether the pilot app "com.ixratia.ucar.pilot" is installed. The utilities have since settled on `CmsRouter.open(String)`, which starts ActivityWeb with a "web_url" extra for http/https links and ignores anything else. They have also settled on `AppInstallChecker.isAppInstalled(Context, String)`, which returns false on NameNotFoundException. The old names no longer exist. The other screens, such as ActivityQuickLinkWeb, ActivityPayCenter and ActivityShared, are moving to these same calls. So the smallest fix is to rename the two call sites here, not to add wrappers or keep the old names alive.

There are edge cases to keep in mind. `open` quietly drops non-http links that `route` may have handled before, which probably deserves a look. A null URI is already guarded here. A test should check that an http link opens ActivityWeb and that the download path only offers the external view intent when the pilot app is missing.